The use-case classes, including UpdateChannelUseCase, call RxJava with short, unclear method names such as b, c, a, g0 and S instead of the library's public API names. That makes the threading and cleanup logic hard to read and probably won't build against RxJava 1. The calls should use the library's real method names, with the same behaviour as today.

Today UpdateChannelUseCase starts subscription as Subscriptions.b(). In updateChannel it builds the Single, calls g0 with the thread-executor scheduler and then S with the post-execution scheduler, subscribes, and passes the result to subscriptions.a. unsubscribe() calls subscriptions.c() when the composite is non-null. Reading these by their role, b is the empty subscription, g0 is subscribeOn and S is observeOn. The order matters, because work runs on the executor and results reach the subscriber on the post-execution thread. For the composite, a is add and c is clear.

c has to map to clear and not to unsubscribe. clear cancels what is in flight but leaves the CompositeSubscription usable. unsubscribe would make every later add cancel at once, and that would break updateChannel after the first unsubscribe(). The subscription field keeps holding only the latest request, as it does now. The same renames apply to GetUserExpertise, EnrollCourse, the login use cases, UnFollowChannel and the others. A test should check two things: unsubscribe() cancels a pending update, and a later updateChannel still delivers its result on the post-execution scheduler.